The test helpers for reading the latest toast, waiting while the main looper ticks, and collecting view texts are defined separately in several test-package helper files, and those copies differ. Tests should share one definition, so every test reads toasts the same way and duplicates stop drifting.

Right now this main-fragment test imports toastText from the fragment.home helpers. Other tests import their own copies from fragment.dynamic or elsewhere, and those copies do not agree. One returns the text from the app's custom toast view, reading its R.id.tv TextView, and falls back to ShadowToast.getTextOfLatestToast for a plain toast. Another reads only the custom view, so it probably returns null for a plain toast. waitTicking and textsIn are duplicated the same way. Each test package ends up with slightly different behaviour for the same check.

I am moving these helpers to the top-level com.zt.natto.huabanapp package, beside shownTexts, signIn and waitUntil. The shared toastText keeps the fallback, because it covers both kinds of toast. I am deleting the local copies and repointing every import across the login, mine, dynamic, publish, dynamic_tab and main test files; in this file that is a one-line import swap. Other helpers such as viewTexts, waitFor and viewWithText stay where they are. Existing toast assertions should pass unchanged, and a plain toast should now resolve everywhere.